When a Radio control is written more than once, its buttons pick up event handlers left over from the previous write. In a later write a button can show the last item's handlers instead of only its own. Writing the same Radio again should give the same output, with each button carrying only its own handlers.

While writing each item, the Radio's write loop probably changes the control's own event-handler properties (onClick, onBlur and so on). With label bolding, for example, the check-label-bolding script for that button goes into the click handler. After the loop nothing puts those properties back. The next write then starts from the last item's handlers, so the output changes from one write to the next and buttons get script meant for a different button. The base values appear to be kept in fields such as radioOnClick and radioOnBlur. I plan to reset every handler from those fields after the loop. That covers blur, change, click, focus, the three key events and the four mouse events, so no single handler is missed. I still need to check that all eleven fields hold the user's original values and not values the loop has already changed.

The test builds a two-item Radio with label bolding and an onClick of "picked()". It renders the control twice and checks that both outputs are identical. It also checks that the first output contains the bolding call for size0 with its label id and group name. This pins both the repeatable output and the per-button handler content.